JSON parsing in RoomH5HalfActivity, and the same calls in other screens, goes through com.blankj.utilcode.util.ae, whose name and method `a` say nothing about what they do. I want these calls to use the library's readable, documented JSON helpers, so the code is clear and keeps working across utilcode upgrades.

Right now shareAdvertise in RoomH5HalfActivity turns the incoming share JSON into a ShareEntity by calling ae.a(shareJson, ShareEntity.class). Then it builds and shows a ShareDialog. The class name ae is unclear and tells a reader nothing. utilcode has GsonUtils, which offers fromJson and toJson under clear names. I'm switching to those instead of writing a local wrapper such as the project's JsonUtils, so every screen stays on one library entry point. This call site is a direct swap to GsonUtils.fromJson with the same arguments. It probably keeps the same null-on-empty behaviour, but I should check that against GsonUtils.

The same pattern appears elsewhere. AdvertiseActivity, MainTabActivity, ImChatFragment and TruthQuestionRepository deserialize with ae.a, and the last one passes a TypeToken type. The room fragments serialize with the single-argument ae.a, which maps to toJson. I need to replace each use and its import, then search for any ae references left. A test should confirm that a sample share JSON still produces the same ShareEntity type and fields.